Our adapters convert dp to pixels through several different DensityUtil classes in different packages (mediautil, util, density), each with its own method name. The goods quotation adapter should use the same single conversion helper as the other adapters, so spacing stays consistent and the scattered duplicates can eventually go.

Right now GoodsQuotationGoodsNextAdapter imports mediautil.DensityUtil and calls dpToPx(getContext(), 8) to size the GridSpacingItemDecoration on the two-column use-plan list. Other adapters and CustomFragment do the same job through util.DensityUtil.dip2px, util.DensityUtil.dp2px or density.DensityUtil.dp2px. Three near-identical helpers with three method names is the real problem. I'm moving every caller onto com.luck.picture.lib.tools.ScreenUtils.dip2px, which the picture-selector library already provides, instead of picking one of our own DensityUtil copies and keeping it alive.

In this file the switch is just the import and the one call. The span count of 2, the 8dp value and the includeEdge flag of false all stay. Callers pass both ints like 8 and 4 and floats like 5.0F, so dip2px probably takes a float, and the int 8 widens to it without trouble. Its rounding may differ slightly from dpToPx, so I still need to check that. A quick test should confirm that 8dp gives the expected pixel spacing at a couple of densities. After that, the old mediautil helper can be removed once nothing else references it.